When a file page opens for a download that is already running, or when the download list resumes its entries, a request that is waiting or just started gets treated as stopped and is resumed a second time. The page callback also replaces the list's callback. Opening a page for a running download should attach to it without restarting it, and the list should keep its own progress updates.

In DownloadFileView, when a handler already exists I chain the page's callback into its ManagerCallBack through setDownloadPageCallBack. After that, the handler is left alone only if its state is LOADING or SUCCESS, and any other state is resumed. WAITING and STARTED are also live states of a running request, though, so a page opened at that moment resumes a download that never stopped. That probably sends a second request for the same file. The callback setter is also wrong here: the page should use the simple page slot, setSimplePageCallBack, so the list's own callback stays in place.

I widen the "running" check to WAITING, STARTED, LOADING and SUCCESS and keep the resume path for cancelled or failed handlers. DownloadListActivity has the same problem, so there a WAITING/STARTED/LOADING entry whose handler exists and is not cancelled is skipped rather than resumed. A test should pause a download partway, resume it from the list, and check that only the remaining bytes are fetched, that the file on disk matches, and that the state ends as SUCCESS.